Composite nodes that lack an output or input port group, or that have no note attached, throw null pointer exceptions. This happens when code queries or toggles "force show ports", and when it reads the note text or visibility through the numbered property accessors. Cloning a node also drops about half of its indicator buttons. The clone should keep every button. Missing port groups or notes should be handled gracefully: report ports as not forced, skip the absent group, and give a null note value. Editors and serialization then stop crashing on these nodes.

`isForceShowPorts` dereferences `outputPortGroup` directly, and `setForceShowPorts` calls through both `inputPortGroup` and `outputPortGroup`. The property getter does the same with `note` in cases 406 and 407, and the user-set check in case 406 calls `note.getText()`. A node built without port groups or without a note therefore throws. I treat a null group as "not forced", so the getter returns false. The setter skips whichever group is absent and still calls `calculateBBox()`. For the note properties, a null value seems the honest answer when there is no note. I keep the existing `!=` reference comparison against `DEFAULT_comments` and only guard it with a null check. Whether it should be `equals` is a separate question I leave alone. I haven't traced what the 407 branch of the user-set check does. It probably also touches `note`, so it needs a look.

The clone bug is in the loop that moves cloned buttons from `newButtons` into the clone's indicator group. It increments `i` while calling `removeButton(i)`. Each removal shifts the remaining buttons down and shrinks `getNumButtons()`, so every other button is skipped. With an even count of two or more, the last one is left behind as well. Iterating backwards would also work, but it adds them in reverse and would change their order. Repeatedly removing index 0 until the group is empty keeps the order and is clearly correct. I assume `removeButton` returns the removed button, as the current code already relies on.

Tests should clone a node with 1, 2, 3 and 4 indicator buttons and check that the clone has the same count in the same order. They should also check that `isForceShowPorts`, `setForceShowPorts` and the 406/407 property reads and user-set checks work without exceptions on a node with null port groups and a null note.